The group list model uses field names that have nothing to do with what they hold. The icon URL goes into "author", the invite link into "description", the category id into "id" and the group id into "count". Owner, contact, language and country are stored in image, url, thumbnail and link. This makes the adapter and the two loading screens misleading and easy to break. The model, the loaders and the adapter should use names that say what each value is, with the screens behaving exactly as they do now.

Today SearchActivity and SubCategoryActivity parse each JSON row into GroupDetails through setters whose names do not match the data. The comment in SearchActivity even has to explain the mapping. GroupAdapter then loads the row icon with getAuthor(). When a row is tapped, it passes getId() as "categoryid", getAuthor() as "image" and getDescription() as "grouplink". JoinGroupActivity opens and shares the "grouplink" value as a URI. The behaviour works, but anyone reading the adapter would think it shows an author avatar and sends a description.

I am renaming the fields in GroupDetails so each one matches its JSON source: categoryId, groupId, image, link, owner, ownerContact, language and country. I am not adding new fields alongside the old ones, because keeping both would leave two names for one value. Both loaders change to the new setters. In the adapter, getAuthor() becomes getImage(), getDescription() becomes getLink() and getId() becomes getCategoryId(). The intent extra keys stay exactly the same, so JoinGroupActivity needs no change. Getters for groupId, owner and the other new fields are probably not needed yet.

The one trap is that the old setImage and setLink held groupowner and country. Any other caller of those setters still needs checking so that it does not silently store the wrong value. A test should pin down that for a parsed row, "image" is the icon URL built from the last path segment of "linked", "grouplink" is the full "linked" string, and "categoryid" is the row's categoryid.